The face-code view model exposes one face-code LiveData under two field names: faceCodeData and the alias faceCodeLiveData. The face-code screen reads the alias. We want a single name for this data, so the alias can go and readers and tests stay in step with the view model.

RealFaceCodeFragment reads viewModel.getValue().faceCodeLiveData twice. In initData it takes the MutableLiveData from it and attaches the observer. In onDestroy it calls removeObservers(this) on it. In FaceCodeViewModel that field is only a second reference to the same Lazy as faceCodeData, kept so this screen could use a different name. Because both names point at one object, switching the fragment to faceCodeData changes no behaviour. The comment in initData also still holds: onDestroy reads the same instance it observed in initData.

The alongside work drops the alias from the view model, so every reader has to move. The fragment's two uses are one part of that. ViewModelRequestsTest also reads faceCodeLiveData and must switch to faceCodeData. That test already fits the need: it launches the detail query, then checks that the grouped list arrives through faceCodeData. Other readers of the old name probably exist and still need a search before the field is deleted.